Several custom views call the utility library through short, opaque helper names, such as a `w` method on a class called `z_2` and `Y` and `Q` on `ImageUtils`. Readers cannot tell that these convert dp to pixels or load bitmaps. Such names also make the views hard to keep building against the library's normal API. The seal-cross view should use the library's plainly named conversion and bitmap-loading calls everywhere. The other affected views should do the same. Sizes, positions and touch areas must stay exactly as they are, so the change is purely about readability and maintainability.

This view sets up two stroke paints, each 1 unit wide. It loads a thumbnail from `thumbPath` and scales it to `width`. It also loads the blue cross drawable and scales it to 24 by 24 units. In `onDraw` it draws the cross offset up and left by 12 units from the thumbnail's corner. In the touch handler it treats a tap as a hit when both x and y fall strictly between 12 units before and 24 units after `displacementX` and `displacementY`, and then it calls `mListener.onTouchDown()`. Every one of those "units" goes through `z_2.w`. The bitmaps come from `ImageUtils.Y` for the path and `ImageUtils.Q` for the resource id. None of these names says what it does.

The intent is plain from the usage: `z_2.w` converts dp to pixels, and the two `ImageUtils` calls load a bitmap from a file path and from a drawable id. I'll switch to the descriptively named library calls: `ConvertUtils.dp2px` for the conversion and the `ImageUtils.getBitmap` overloads for the path and the resource id. I'll swap the import to match. I won't wrap the conversion in a local helper, because other views in the project make the same swap. Using the library name directly keeps them all consistent and greppable.

The subtle part is numeric type. `dp2px` probably returns an int. In this file that is harmless: `setStrokeWidth` widens to float, the `drawBitmap` offsets are float arithmetic against `displacementX`, the comparisons in the hit test widen, and `zoomImgAutomatic` still gets its width and height. The other views need more care. The Kotlin progress bar assigns into float fields and needs an explicit `.toFloat()`. `BrushAnimation` stores the result in an int field, so it needs nothing extra. The null checks after loading stay as they are, and I still need to confirm that `getBitmap` returns null for a missing path, as the existing guards assume. The draw offset and the hit box must keep using the same conversion, as the comment says, or the tap area would drift from the drawn cross.

Beyond this view, the same replacement goes into the other affected views: the page-seal view, the brush animation, the segmented progress bar, the Excel editor view and the long-picture adapter. There, screen width, color and string lookups also need their named equivalents. I'll search the project for any remaining imports of the short-named classes, so nothing is left referring to them.

A test should pin down geometry at a known density. The stroke widths should equal the 1 dp pixel value. The cross should be drawn 12 dp up and left of the thumbnail corner. The hit test should fire for a point just inside the 12 dp-before to 24 dp-after range on both axes, and not fire exactly on either boundary, since the comparisons are strict. Loading with an unreadable path should leave `mBitmap` null, so `onDraw` skips the thumbnail and cross.